On Android 10 and later, getImei crashes with a SecurityException even when READ_PHONE_STATE is granted, because the platform denies deviceId to ordinary apps. It should return null there, as it already does without the permission. Separately, reading the stored device id from the config file leaves the reader open.

getImei checks READ_PHONE_STATE first and returns null if it is not granted. Otherwise it reads telManager.deviceId directly. From Android 10 the platform refuses that read for ordinary apps by throwing a SecurityException, even with the permission granted, so callers crash where they expect a nullable id. I could gate the call on SDK_INT, but catching SecurityException around the read is simpler. It also covers any device or OEM build that throws for another reason, and it keeps the existing permission check as the fast path. The result in that case is null, the same as the no-permission path, so callers need no changes. I'll extend the comment to say so.

While I'm in this file, the config-file read builds a BufferedReader over a FileInputStream and never closes it. Wrapping the readLine in use closes it and keeps the IOException handling as it is. A test should grant READ_PHONE_STATE, make the TelephonyManager shadow throw on deviceId, and assert that getImei returns null rather than crashing.